Across the Robolectric UI tests, reading what a screen shows is clumsy. Every call to read an activity's visible texts must reach through the window's decor view, and several test classes keep their own private wrapper to hide that. The wanted outcome is that tests can pass an activity directly to the shared visible-text helper. That would make the duplicated per-class wrappers unnecessary and keep the assertions short and uniform.

Right now TestSupport.visibleTexts takes a View. So every test that wants all the text on a screen writes visibleTexts(activity.getWindow().getDecorView()). TipsTest and MoreMenuTest each define a private texts(Activity) that does just that, and ChallengesTest has a static texts(View) passthrough. ChallengeListTest writes out the decor-view chain inline, including in moreInfoShowsTheChallengesTexts and moreInfoWithoutAdditionalInfoLeavesThatSectionOut. The duplication is the problem: five files each spell out the same root-view lookup.

I'll give TestSupport an overload of visibleTexts that accepts an Activity and delegates to the View version with the decor view. I'm not changing the existing method's parameter type, because some callers pass a RecyclerView or a sub-view, for example the winners list in ChallengesTest and the rv in DesafiosTest. Those must keep working unchanged. Overload resolution is unambiguous, since Activity and View are unrelated types. Once the overload exists, I'll delete the private wrappers and the java.util.List import that becomes unused in MoreMenuTest. Then I'll switch every activity-level call, including the ones inside waitFor lambdas, over to the overload. List stays imported where a local List<String> variable still uses it. The assertions themselves don't change, so the existing tests keep pinning the same visible strings and should pass as before.